The group chat screen creates its camera capture file under the cache directory, while two of the other screens that open the camera use the image directory. The business-card picker also now returns a person object instead of separate id and name extras, so card messages from this screen break. Captures should go to the shared image directory, and card sending should work again.

Before launching the capture intent, SummerGroupActivity builds a File from AppPaths.cacheDir and calls mkdirs if it is missing. The neighbouring activities (ChatDetailActivity, SummerActiveActivity, SignOutUpActivity) are all being moved to AppPaths.imageDir, so I'm switching the directory here to match and updating the Javadoc wording. The camera file itself is still AppPaths.cameraFile, and the request-code-2 handler still reads it. I should check that cameraFile really resolves inside imageDir. Otherwise mkdirs creates the wrong parent, and the empty-file creation could fail.

In onActivityResult, the card branch currently reads "cardid" and "cardname" strings from the extras. The card picker is probably now putting a PersonBean under "person", so those lookups return null. I'll cast bundle.get("person") to PersonBean and pass getUserId() and getName() to sendCardMessage. If "person" is absent, this throws a NullPointerException, so I still need to confirm that every caller of this request sets that extra, or add a null check. A test should confirm that a result carrying a PersonBean sends a card with its id and name, and that the camera path's parent is imageDir.